Our fragments still refer to the shared base-fragment members by their old m-prefixed names for the preferences store, the view-model factory and the host activity. Some fragments already use the newer host-activity name, so the naming is mixed. Every fragment should use the base class's current member names consistently so the project builds cleanly. Screens must behave exactly as before.

MoreFragment reads the promo-code points through RewardPoint.getPromoCodePoints(mSharedPrefsHelper). It also builds MoreViewModel and NotificationsViewModel through ViewModelProvider(this, mViewModelFactory). Other subclasses do the same, and some also use mActivity. NotificationCenterFragment and AppointmentDetailFragment already use hostActivity next to mViewModelFactory. The base class probably now exposes these members as repository, consentManager and hostActivity. I'll rename every reference in each subclass rather than keep old-name aliases in BaseFragment. Aliases would leave two names for the same object and keep the mixed naming we have now.

This is a rename only, so nothing else may move. In MoreFragment, loadRegistrationStatus must still run before the registrationStatus observer is attached. The view models keep their current owners: this for MoreFragment and PromoCodeFragment, and the activity for ValdaRiaVideosFragment and the NotificationCenter fragments, so shared instances stay shared. ThankYouFragment's setUp keeps its parameter names and only gets the new arguments. I still need to check the remaining subclasses, and any Java or data-binding code, for leftover old names. A build pins most of this down. A quick check that promo points and the shared view-model instances look the same as before covers the rest.